The `Utils` helper exposes the Application in two ways: a `getApp()` function and an `app` property that only wraps it. Callers use one or the other, so there are two ways to reach the same object. I want a single accessor, `Utils.getApp()`, used everywhere, with the redundant property dropped. The image, keyboard, device-info and density helpers should keep working exactly as they do now.

Right now `Utils` keeps the Application in `sApplication`. It offers `getApp()` and also an `app` property whose getter just calls `getApp()`, with `@get:JvmName("app")` applied. I'm not sure why it carries that JVM name. Its only job is to let Kotlin callers write `Utils.app!!`. `ImageUtils` does that in every place it calls `Glide.with(...)`, and so do `KeyBoardUtils`, `DeviceInfoUtils` and `DensityUtils`. Having two accessors for one field is noise, so I'm removing the property and keeping `getApp()` as the only entry point.

Once the property is gone, every `Utils.app!!` becomes `Utils.getApp()!!`. I'm keeping the `!!` because `getApp()` still returns a nullable Application, so an uninitialised `Utils` fails the same way it did before. While I'm editing that Glide line in `ImageUtils`, I'll also drop the extra parentheses in `into((view))`. Other files probably reference `Utils.app` too. I need to search the whole project, including any Java callers that might reach the getter by its JVM name `app`, because they will break at compile time. Nothing changes at runtime, so a compile pass plus a quick smoke test should be enough. The test should call something like `DensityUtils.dp2px` after `Utils.init` and confirm it still returns the scaled value plus 0.5f.